The Dagger component builds its Hilt worker factory through two opaque references, a type `ua1` and a helper `z24.c`, both imported from `unnamed`. Readers cannot tell what is being built. The factory should be written against the real androidx.hilt.work types so the worker wiring is readable and checkable.

Right now `hiltWorkerFactory()` returns a `ua1` by calling `z24.c(...)` on the map from `mapOfStringAndProviderOfWorkerAssistedFactoryOf()`. The doc comment already says it rebuilds that map on each call and keeps no reference to the result. Nothing else ties `ua1` to what it really is. Going by the method name and its argument, it is a HiltWorkerFactory built by the WorkerFactoryModule provider. So I am pointing the return type at `androidx.hilt.work.HiltWorkerFactory` and the call at `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`. I am not declaring new local types with readable names, because pointing at the library's own classes removes the mystery instead of hiding it.

The App class also imports `unnamed.ua1`. It has to change alongside. Aliasing `HiltWorkerFactory as ua1` there keeps its body compiling without touching each use. Any other place that uses `ua1` or `z24` still needs a look. A useful test checks that the application's WorkManager configuration receives a HiltWorkerFactory and can create a registered worker.